The position list screen still sends the old user id with its paged "id"/"pagenow" request, and it catches a request exception type from an older package. The other screens are moving to the session's device identifier and one shared exception type. This screen must do the same, or its requests and error handling fall out of step.

In Main, the position-loading method calls ServiceClient.loadPositions. It pairs the names "id" and "pagenow" with the values UserSession.getUserId() and String.valueOf(this.pageNo). It declares ApiException from core.service.error. Elsewhere in the project the same kind of calls, such as loadResumeInbox, searchResumes, loadMainInfo and the delete and status threads, are switching their id value to UserSession.getDeviceId(). Their ApiException imports, which come from several old packages, are all becoming app.xmlio.ApiException. If this screen keeps the old identifier, it probably asks the server for a different account's positions than the other screens do. If it keeps the old exception type, its throws clause no longer matches what ServiceClient raises.

The fix is to change the import and pass getDeviceId() in the "id" slot. The names array and the page handling stay the same, so the names and values still line up by position. I will still check whether getUserId remains in UserSession for any other callers. A test should confirm that loadPositions receives the device id and the current page number. It should also confirm that an app.xmlio.ApiException from ServiceClient passes through this method's throws clause.